In ActuatorProgramListViewModel, the loadActuators parameter and the class comment say "device". The value passed in is actually a company id, so callers reading the signature can pass the wrong identifier. The name and documentation should state that actuators are listed per company.

Right now ActuatorProgramListViewModel.loadActuators(long deviceId) posts a loading Resource. It then calls repository.getActuators(deviceId, null) and reports success or error from the callback. The class comment says it holds the actuators of one device. The value it forwards is really a company id, so both the parameter name and the comment mislead anyone wiring up a caller. Sibling view models get the same cleanup at the same time: ProgramListViewModel moves from actuatorId to companyId, and BoardListViewModel moves from coid to companyId. That keeps the naming consistent across the list screens.

This is a rename only. The parameter type stays long, the null second argument to getActuators stays, and the loading, success and error flow stays the same, so behaviour does not change. Named arguments do not exist in Java, so callers compile unchanged. I should still look at call sites to confirm they pass a company id. The repository's own parameter name probably deserves the same check. No new test is needed beyond any existing ones that show the id is forwarded unchanged to getActuators.